Tab-style text views across the app are toggled through mismatched methods: setSelectedStyle/setUnselectedStyle here, select/deselect in the weight goal screen, check/uncheck in the role aims screen. We want one consistent checked/unchecked way of marking a tab or option, so every screen behaves alike and is easier to maintain.

In switchTab, index 0 shows the register fragment and any other index shows the login fragment. It styles loginTab and registerTab with setSelectedStyle and setUnselectedStyle, then flips loginIndex and registerIndex between VISIBLE and INVISIBLE. The aim buttons on the weight goal and role aims screens do the same job through select/deselect and check/uncheck. I want one text view that implements Android's Checkable. Its setChecked sets the view's selected state, so existing colour and background selectors still apply, and it switches the typeface between bold and normal. That matches the standard interface rather than adding a fourth set of names.

The change here is simple: each pair of calls becomes setChecked(true) and setChecked(false), and the index views and fragment replace stay as they are. The layouts for both tabs probably need to use the new view type, and that still needs a look. A test should confirm that after switchTab exactly one tab reports isChecked and is selected, matching the visible index and the fragment shown.